The view-contract interfaces our list fragments implement use generic accessor names like getEmptyLayout, getHeaderLayout, getTitleText, getSubtitleText, getFooterLayout, getBottomLayout, getSideLayout and getTopLayout. These names say nothing about what they actually return: the floating button, its current/total number views, the back-to-top layout, and the order, error-reload and loading containers. The mismatch confuses anyone reading the fragments or the presenters that use them. The accessors should be renamed after what they return across all contracts and implementers, with no change in behaviour.

Today TodayCategoryFragment implements a grid contract whose accessors are named as if they returned empty, header, title, subtitle and footer views. In fact getEmptyLayout returns IndexTodayNewsFragment's shared floating-button RelativeLayout, getHeaderLayout its number container, getTitleText and getSubtitleText the current and total count TextViews, and getFooterLayout the back-to-top layout. getBottomLayout hands back linearOrder, getSideLayout linearErrorReload and getTopLayout linearLoading. The mapping even varies between contracts: NineNineListFragment and DdqGoodsListFragment expose error-reload as "bottom" and loading as "side", while here "bottom" means order. That inconsistency is why those classes needed javadoc just to explain the mapping. The cause is simply that the names describe screen position rather than purpose.

I'll rename the accessors after purpose: getFloatBtnLayout, getFloatBtnNumLayout, getNumCurrentText, getNumTotalText, getToTopLayout, getOrderLayout, getErrorReloadLayout and getLoadingLayout. I'll apply the renames in RadioGridFragmentViews, RadioListFragmentViews, LinearListFragmentViews and SimpleFragmentViews, and in every implementer. Adding better-named methods beside the old ones would leave two ways to reach each view, so I'll rename outright. One edge case: LinearListFragmentViews already has both getEmptyLayout and getPanelLayout. Only the panel one there is the float button, so that getEmptyLayout keeps its name and getPanelLayout becomes getFloatBtnLayout. The bodies stay the same, including the comments noting the float views are static and shared with IndexTodayNewsFragment.

All callers, probably presenters reading these contracts, must switch to the new names. The compiler will catch any I miss, because the old methods disappear from the interfaces. Javadoc that only explained the old mapping can go. Behaviour is unchanged, so the test is a build plus a check that each renamed getter still returns the same view field as before, especially order, error-reload and loading.